Several data-binding calls pass hardcoded integers (14, 19, 38 and others) as variable ids. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound, or none at all, with no compile error. Every binding should refer to its variable by name instead.

In OrderCostBottomDialog.onCreate the click listener is bound with binding.setVariable(14, clickListener). Here 14 is meant to be the generated id of the layout's onClick variable. Nothing ties that literal to the layout, so a regenerated BR class could move it. The call would then silently set a different variable or return false. The same pattern shows up across the order screens: 19 for orderDetailsBean, 38 for viewModel, 9 for item, 3 for carPricingRules, 34 for vehicleInfo, 2 for bean.

The fix is to import com.zalterix.vehicle.BR and use BR.onClick here, with the matching BR fields in the other files. Keeping shared numeric constants would hide the same fragility, and the generated typed setters would need each layout checked first. BR fields fail at compile time if the variable disappears. I still need to confirm that each layout really declares a variable with that exact name, including DialogOrderServiceCostLayoutBinding for onClick. A check should assert that setVariable returns true for each call.